The follow button still relies on an older observable type and an older dialog helper. Callers now produce standard RxJava observables, and guest prompts go through the shared login check, so the button no longer fits the rest of the code. It should accept standard RxJava observables and prompt guests through the usual login flow. Follow and unfollow should behave as before, and the divider width should be readable from outside the class.

Today `requestFollow` takes an `Observable3<FollowResponseBean>`. For guests it shows a `DialogBuilder` dialog with `true` and an empty string, then returns without subscribing to the observable or calling the listener. I'll switch the parameter to `io.reactivex.Observable` so callers can pass their streams directly. For the guest prompt I'll use `LoginGuard(getContext()).checkLogin(true, "")` with the same arguments. That returns a stream, so I have to call `subscribe()` on it; if I drop the call, the prompt probably never appears. The guest early return stays as it is, so the listener is still never called for guests.

In the unfollow path, `UserManager.INSTANCE.unfollow` probably now emits `FollowResponseBean` rather than a bare `ApiResponse`. The `ApiSubscriber` type argument and the `onSuccess` parameter need to follow that, and success still calls `setFollow(0)`. `getDividerWidth` becomes public because some caller outside the subclass hierarchy probably needs it; I'll check subclasses that override it, since an override cannot be less visible than the method it overrides. Every caller of `requestFollow` must now pass an RxJava observable, and I'll check each one. Alongside this, the user card fragment moves to standard RxJava method names such as `subscribe`, `observeOn`, `add` and `dispose`.

A test should pin down three things. A guest triggers the login check and never subscribes to the observable or calls the listener. A logged-in user's follow request goes through. A successful unfollow leaves the state at 0.